The ProfileCallbacks methods have names that say nothing about what they do. For example, onLogout actually reloads the card bindings, and onError starts writing to the card. Callers such as CardAttachTask are misleading to read. I'd like the callbacks named after what they really do.

In CardAttachTask, the success branch shows the "Карта успешно привязана." toast and then calls onLogout. In AuthMainActivity, that method just runs GetBindingsRequest to refresh the card list. The fallback branch calls onError, which calls setLoading(false) and then runs AttachCardFlowRequest, so it starts the write-to-card flow. No logout and no error handling happen in either case. The same mismatch runs through the whole interface. setLoading really opens the start screen and can reset the order. onLoginSuccess opens the 3-D Secure screen. onSaveSuccess opens the add-card screen. onFinish closes the screen.

I will rename the interface methods in place rather than add new methods beside the old ones. That way there are no duplicate entry points, and the compiler points out every caller. The new names are openStartScreen(resetOrder), openThreeDs, reloadCards, openAddCard, writeToCard and closeScreen. Behaviour stays the same. Every implementer, every call site and any comments that use the old names (in AuthMainActivity and DeleteBindingTask, for example) have to be updated. A test should check that a successful attach triggers a bindings reload, and that the other path starts the attach-card flow without resetting the order.